The PIN lock handler and its sibling helper classes, the switch listeners and the PIN setup action, all keep a reference to their owning activity in a public field named just `u`. The switch callbacks also take a bare `b` for the toggle state. These names say nothing. Anyone reading the PIN flow (verify-and-create reset, cancel, haptic feedback, result with a "length" extra) has to keep looking up what `u` points to. Please give these references and parameters descriptive names so the code reads clearly, with no change in behaviour.

PinLockHandler implements PIN_Lock_Layout.LockListener and holds a public final PIN_Activity named `u`. Every callback goes through it. onPinCorrect checks `u.actionGate.isReady()`. If it is ready, it sets a PinProceedAction and shows the gate. Otherwise it calls proceed directly. onCancel sets RESULT_CANCELED and finishes. onPinTyped and onWrongPin vibrate for 50 and 100 ms, but only in MODE_VERIFY. proceed resets the lock layout with the saved PIN when the activity is in verify-and-create mode and the mode is MODE_VERIFY. Otherwise it finishes with RESULT_OK, adding a "length" extra only when getPinLength is positive. The logic is fine. The only problem is that `u` gives no clue what it is.

I'm renaming the field and the constructor parameter to `activity`. I'm not switching to `getActivity()`-style accessors or making the field private. The field is public, so other code, probably PinProceedAction, may read it through the handler, and changing its visibility would widen the change beyond a rename. Because the field is public, anything that reads `handler.u` has to change along with it. I need to search the project for `.u` accesses on these classes, especially in PinProceedAction, before finishing.

The same pattern appears in PinSetupAction, RandomKeyboardSwitchListener, PasscodeVisibilitySwitchListener and HideGestureSwitchListener, so I'll rename those in the same pass. In the three switch listeners, the callback parameter `b` of `ShSwitchView.a` becomes `isOn`, which matches how each listener uses it. The interface method name `a` belongs to the switch library, so it stays. HideGestureSwitchListener's comment mentions `b`, so its text needs updating to `isOn`. PasscodeVisibilitySwitchListener's comment names no variable, so it can stay as it is. I'll keep every preference key ("RANDOM_KEYBOARD", "SHOW_KEYBOARD_PASSCODE", "KEY_HIDE_GESTURE"), every string resource, the request code 15 and the "verify_n_create" extra exactly as they are.

Since this is a pure rename, a test should show that behaviour is unchanged. Cancel should yield RESULT_CANCELED. A verify in verify-and-create mode should reset the layout rather than finish. A positive PIN length should return RESULT_OK with the matching "length" extra, and a zero length should return RESULT_OK with no data. Vibration should fire only in MODE_VERIFY. For the switch listeners, each preference should equal the toggle state, with the correct label for each state. Compiling the whole project is the main check, because any leftover `.u` reference breaks the build.